In the "my courses" list of the live-class study screen, rows show stale data after scrolling. A course in open state 2 turns the validity-time text dark red. That red then carries over to other courses that reuse the same row view, even though those courses should show the layout's normal colour. Also, a course with no valid end time can still show another course's "有效时间:" text, because the row is neither updated nor hidden. Each row should show only its own course's validity text and colour. When there is no end time, that text should not appear at all.

The adapter's convert method binds each course to a recycled BaseViewHolder. For the validity text view tvtiems, only the branch for getOpenCourseState() == 2 sets a colour (#ff92171e). No other state sets one, so a holder once used for a state-2 item keeps the red text forever. In the same way, the visibility block handles two cases: the "1900-01-01 00:00:00" start time, which hides the view, and a non-empty getValidEndTime(), which sets the text and shows it. When the start time is real but the end time is empty, nothing happens. The holder then keeps the previous item's text and visibility. Both problems come from a recycled view being only partly re-bound.

For the colour, I could hard-code a default colour in the other branches. That would repeat the layout's colour in code and drift if the XML changes. Instead, the first time I see the TextView, I'll save its original getTextColors() ColorStateList as a view tag keyed by R.id.tvtiems. At the start of every bind I'll restore that colour, and the state-2 branch then overrides it as before. The tag is saved only when it is null, so it always holds the inflated colour and never the red one. Restoring needs a ColorStateList import. For visibility, I'll add an else branch that hides tvtiems when the end time is empty. Every path then sets visibility explicitly. I'll also update the comments to match the new behaviour.

A test should bind a state-2 item and then a state-1 or state-3 item to the same holder, and check that the text colour returns to the layout default. It should also bind an item with an end time, then one with a real start time and an empty end time, and check that tvtiems is gone.